Popup-showing code across several fragments builds a GelatoPopupDialog into a throwaway local variable and then calls show on it on the next line. It is noisy and repeated. Each of these spots should construct and show the popup in one concise expression, with unchanged behaviour, so the code reads consistently.

In NotificationSettingFragment there are three places where a GelatoPopupBuilder is configured and then finished with `GelatoPopupDialog dialog = builder.build(); dialog.show();`. The local is never read again; it exists only to call show. The same pattern appears in SearchPasswordFragment, AccountModifyAllFragment, AccountModifyEmailFragment and four branches of DetailShopFragment's call popup, named `dialog` in SearchPasswordFragment and `popup` in the others. Chaining `builder.build().show()` says the same thing in one line and removes a name that suggests the dialog might be used later. Behaviour is identical: the same builder is built once and shown once, callbacks stay attached through the builder, and nothing else needs the reference.

I am not adding a helper on the builder to build-and-show. The direct chain is clear enough, and a new API for two calls adds surface without much gain. I will keep every builder configuration untouched. After the edits, the GelatoPopupDialog import in each file may become unused unless the file still calls `GelatoPopupDialog.createBuilder`, which probably keeps it, so that needs a check. No test change is expected. A quick manual check that each popup still appears and its confirm and cancel callbacks fire is enough.